The right-click handler and the block-harvesting helper in the life plant essence talisman item have hard-to-read parameter names. The click method's face and hit-position arguments appear as numbered placeholders. The helper's coordinates are called loc1, loc2 and loc3, even though the caller already uses x, y and z for the same values. This makes the long chain of block checks hard to follow and to review. I want both methods to use plain, meaningful names that match the conventions already used in the file. Gameplay behaviour must not change.

Right now `func_77648_a` receives the clicked block's position as `x`, `y`, `z`. The face that was clicked and the exact hit point come in as `par7`, `par8`, `par9` and `par10`. The method checks creative mode and Magic Dust, then works with the targeted position. `findLocAndDestroy` takes the world, the player and three ints named `loc1`, `loc2` and `loc3`. It compares `world.func_147439_a(loc1, loc2, loc3)` against a long run of `Blocks` constants, setting `amount` and `isValid` for each match. If a block matched, it breaks the block without drops via `func_147480_a(..., false)`. After that it gives the player `TalismaniaItem.lifeEssence` in that amount.

Nothing is functionally wrong here. The problem is legibility. `par7` through `par10` say nothing about what they hold. The int is the side of the block that was hit, and the three floats are the hit offsets, so `side`, `hitX`, `hitY` and `hitZ` describe them directly. `loc1`, `loc2` and `loc3` are the same kind of value that the click handler already calls `x`, `y`, `z`. Reusing those names in the helper means a reader no longer has to map one set of names onto the other. Each of the roughly two dozen `func_147439_a` lookups then reads as a plain coordinate lookup.

The long sequence of independent `if` blocks invites a bigger cleanup. I could fold it into an `else if` chain, look the block up once into a local, or drive it from a table of block-to-amount pairs. I'm deliberately not doing any of that now. A rename keeps the change mechanical and easy to verify: every line that changes only swaps identifiers. A structural rewrite would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. That is better done on its own, where the matching order and payouts can be checked carefully.

The renamed parameters need a few sanity checks. Java parameter names are not part of a method signature. The `@Override` on `func_77648_a` still binds to the same superclass method as long as the types and order stay `ItemStack`, `EntityPlayer`, `World`, three ints, an int and three floats, which they do. Callers of `findLocAndDestroy` pass arguments by position, so no call site needs to change. I should still search the project for any other reference to it. I also have to make sure the new `x`, `y` and `z` in the helper don't shadow a field or collide with a local in that method. The body only declares `amount` and `isValid`, so that is fine. The break call must keep its `false` argument, and the essence payout must keep using `amount`.

No other files need to move with this. The existing comments, about no drops on false, the largest payout and the payout running regardless of a match, remain accurate, because none of that logic is touched. The Javadoc on the helper describes behaviour rather than parameter names, so it does not need edits either.

For testing, the point is that nothing observable shifts. A test should place several of the listed blocks, for example a log, leaves, cactus and the block worth 50. It should then call `findLocAndDestroy` at each position and assert that the block is now gone, that nothing dropped, and that the player received that block's listed quantity of life essence. It should also confirm that a block not on the list is left in place. A quick in-game right-click with the talisman, both in creative and in survival without Magic Dust, confirms the click path and the "Insufficieant Magic Dust" message behave as before.